When a DengeninMasasi table that holds items is broken or replaced, everything stored in its slots disappears along with the block entity. Players lose the items they placed on it. Removing the table should instead drop each stored stack into the world at the table's position so it can be picked up again. The table tests should also cover this, so the loss cannot quietly return.

Right now the table's inventory lives only in DengeninMasasiBlockEntity. When the block goes away, nothing reads those slots, so the stacks vanish. I plan to override m_6810_ on DengeninMasasiBlock. When the old state's block differs from the new one and the block entity is still present, it spawns an ItemEntity for each non-empty slot among the three, centred on the block, and then calls super. The same-block check matters: a state change that keeps the table must not spit out copies of items the block entity still holds. I hook removal rather than the player-break path so that replacement by other means, such as a plain m_46597_, also drops the items.

In the test, after the binder ends up in slot 0 I set POS to air on the server level. I then assert that the newest entry in host.serverLevel.entities is an ItemEntity carrying the binder. That pins down both that the drop happens and that it is the stored item. It relies on the test level running the removal hook from m_46597_, which I should check in the host.

While I'm in the file, the click helper builds its BlockHitResult from the position alone. I'll give it Direction.UP as the hit face, which is a natural side to click a table from. This probably matches how the test BlockHitResult is now built, but I still need to look at that class.